Selecting a catalog in the sales home list updates the selection but always expands or collapses the last group, whatever catalog was picked. The group that should toggle is the one for the selected catalog. If no group matches, nothing should toggle.

Right now `selectCatalog` passes `catalogId` to `selectStateManager.setSelectedItemId` and then, whenever `expandableList.groups` is non-empty, toggles `groups.last()`. The id plays no part in choosing which group to toggle. Picking any catalog therefore opens or closes the last group, and the doc comment even describes that. The fix is to find the group whose `id` equals `catalogId` with `firstOrNull` and toggle only that one. If nothing matches, only the selection changes. The emptiness check is no longer needed, because an empty list simply yields null. I'm assuming group ids are unique, or that the first match is the right one. I should check that group ids really use the same values as catalog ids.

The doc comment needs to be rewritten to match. Tests should cover several cases. Selecting the id of a middle group toggles that group and leaves the last one alone. An id with no match toggles nothing but still sets the selection. An empty group list toggles nothing.